When parsing a TSDB event response fails partway through, the parser logs the error but still returns a half-filled event, which then flows on as if valid. Parse failures should instead surface to the caller, so no partial event is ever processed.

Right now parseResponseEvent wraps its reads of the shared ByteBuffer in a try/catch. Any exception while reading the active alerts is logged with log.error, and then the method falls through, logs the current event and returns responseEvent. Because every read advances the buffer, a failure midway leaves the event populated only up to that point, and the caller cannot tell it apart from a good one. The method already declares throws AlertException, so the clean fix is to rethrow from the catch as an AlertException carrying a 500 status, a distinct code, a short title and the original message, with the cause chained.

I keep the existing log line so the failure is still recorded where it happens. Returning null is the other option, but it pushes null checks onto every caller and hides the reason. How callers of parseResponseEvent, probably in run(), handle the now-thrown exception needs a look so one bad response doesn't kill the handler thread. The Javadoc should say the error is thrown. A test should feed a truncated buffer and assert an AlertException with the cause attached.